The helper that builds content URIs for person-to-person chat messages is called MessageUris2. The name says nothing about what the class covers, and it reads like a leftover duplicate of some other class. Callers in the sync jobs and in the tests have to guess its purpose. The class needs a name that says it builds URIs for messages with people. Every caller should use that name, and behaviour should not change.

The jobs call this class in several places. ListMsgFilesJob uses it to delete old file rows on the first page and then to count local rows whose status is 0 or 1. AddFollowJob counts the existing conversation messages before it sends a follow notice. CloudP2PSyncJob reads and writes the last-sync ctime and finds the newest message ctime. Several tests query or insert through buildMessageListUri. None of this logic is wrong. The only problem is that the "2" suffix hides what the class is for. It sits next to PeopleUris, GroupUris and ConversationUris, so a name in that same noun-plus-Uris pattern fits better than an alias or wrapper. An alias or wrapper would leave two names for one thing.

I will rename the class to PeopleMessageUris and keep every builder method's name and signature. That covers buildMessagesUri, buildMessagesUriWithoutNotify, buildMessageListUri, buildLastTimeUri and buildAllMessagesUri. This way the call sites only need their import and class qualifier changed. The URI paths and the provider matching should stay byte-for-byte the same, or stored data and observers would break. I still need to check the other users across the project, such as UI code and the provider itself. The existing job and screen tests already cover the queries and inserts, so the test to pin down is that they still pass unchanged except for the new name.